Tapping a sticker message in a chat opens the expression preview, but when that sticker isn't stored on the device the preview receives no expression and shows nothing. The preview should instead show the sticker the message itself carries, so users can view stickers received from others.

Today startPreviewActivity puts the message id into the intent. When the message has an EmotionMessage, it also puts whatever findEmojiInfo on the collection manager returns under "extra_key_emoji_info". That lookup is keyed to what is kept for the md5. For a sticker that was received but never collected, it returns null, so the preview screen gets a null expression and has nothing to render. The message item already exposes getEmojiInfo(), which presumably describes the sticker from the message's own md5, url and size. So I keep the stored lookup first, because the stored entry probably holds richer local data, and fall back to the message's info only when the lookup is null. I also update the doc comment to say this.

If there is no emotion at all, I still put no extra, as before. A test should build a group chat holding a sticker message whose picture lives only at the message's URL, with no stored entry. It should tap the row's click target and open the started preview. Then it should check that the preview's emoji info has that URL and that a drawable eventually loads.